Several Robolectric test classes carry their own copy of the same "wait until something is true, pumping the main looper" loop. The photo picker tests have a private helper, and the share and image loader tests inline the loop. Each copy hard-codes a five-second deadline and the same polling. New data-layer tests need the same behaviour too. The wait logic should live in one shared place that every test can use. That way a fix or a timeout change applies everywhere, and the test bodies read as a plain statement of what they wait for.

Right now PhotoMasterTest has a private waitFor(condition) helper. It sets a deadline five seconds out, and while the condition is false and the deadline has not passed, it sleeps 20 ms and idles the main Looper through shadowOf. The test uses it to wait for the albums and photos adapters to fill, for the crop view's drawable to appear, for the crop result code 2222, and for the compressor callback to set outputs or error. CLShareTest and ImageLoaderTest have the same loop written out inline. The need is duplication: the same timing policy is copied in at least three places, and more tests that wait on background work handed back to the main thread are coming.

The fix I want is a single top-level function in a shared testing package, com.dratetia.testing. I'll call it waitUntil and give it a seconds parameter defaulting to 5 and a trailing condition lambda. Its body is exactly the current loop, so behaviour does not change. A test could also promote its private helper to internal or drop it into a base class. But these tests live in different packages and probably different modules, and a base test class would force an inheritance they don't otherwise need. A plain top-level function in a shared test source set is the lightest option. The same place can also hold a TestServer object for the new data-layer tests, which need a stub server and the app's api_base_url pointed at it.

In PhotoMasterTest, every waitFor call becomes waitUntil with the same lambda. The private helper goes away, and so does the android.os.Looper import. The shadowOf import stays, because the test still uses shadowOf(host) and shadowOf(crop). CLShareTest's share helper passes its until lambda through as waitUntil(condition = until). ImageLoaderTest flips its loop guard into a positive condition, view.drawable != null, and drops its Looper and shadowOf imports. I should check that each consuming module actually has the shared testing source set on its test classpath. Otherwise the import won't resolve.

There are edge cases to keep in mind. waitUntil does not fail when the deadline passes; it just returns. The callers rely on the assertions after it to report the problem, as they do today. In the compressor test, that is the outputs!! dereference or the rethrown error. The condition is checked before the first sleep, so an already-true condition returns immediately without idling the looper. That matches the old behaviour. The seconds parameter is an Int multiplied by 1000, which is fine for small values. Keeping the default at 5 keeps every migrated call at the old five-second deadline.

Nothing in production code depends on this. It is purely test infrastructure, so no runtime behaviour changes for the app.

For verification, the migrated tests should still pass unchanged: the albums list shows 3 items, the picker shows 2, the crop result decodes to a file, and the compressed output is smaller than the input. Those existing assertions are the real check that the shared helper pumps the main looper exactly as the private copies did. The new DataLayerTest exercises the helper from a different package, through a LiveData await extension that observes forever and waits for a non-null value. That confirms the function is reachable across modules.